When syntax highlighting is toggled on or off in the code editor pane, editing stops working properly afterwards. Undo no longer records the edits, and the state flags that each edit is supposed to mark while highlighting is pending are no longer updated. Switching the highlighting mode should keep undo and edit tracking working exactly as they did before the switch. Without that, users lose undo history, and any code that relies on the state flags misbehaves.

In the create factory, the undoable edit listener and an anonymous DocumentListener are attached to the pane's current document. The listener marks both state flags under stateLock. Later, the method that toggles syntaxKitEnabled calls setEditorKit with either a SyntaxEditorKit or the default kit. Swapping the editor kit in a JEditorPane installs a fresh document, so both listeners stay attached to the old document and the new one gets neither. That is why undo and flag marking stop after a toggle.

My fix is to keep references to both listeners as fields on the pane. In create, I assign undoableEditListener and the DocumentListener to those fields before adding them. After setEditorKit, I re-add both listeners to getDocument(). I could instead detach from the old document, but it is being discarded, so that doesn't matter much. I guard the re-attach with a null check on documentListener. The toggle might run before create has finished wiring things up, for example during construction, and adding a null listener there would be wrong. A test should switch highlighting on and then off. After each switch it should check that an insert sets the state flags and that the undo listener receives the edit. It should also check that text loaded through setDocumentText still leaves the flags unset.